The clock widget test class also holds a unit test for the path-based progress interpolator. That test has nothing to do with the widget, and it pulls path-drawing imports into the widget tests. The interpolator's test should live with the interpolator's own package, so each test class covers only its own component and is easy to find when that component changes.

ClockWidgetTest currently mixes two concerns. One test checks that the widget's click launches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other, pathInterpolatorClampsEndsAndFollowsADiagonal, builds a diagonal Path and checks PathProgressInterpolator. It expects inputs of -0.5 and 1.5 to give exactly 0 and 1. It expects a few interior points to map to themselves within 0.002. Only that second test needs android.graphics.Path and the path.anim import. I want it in its own Robolectric test class in the path.anim package, next to the class it exercises.

I am moving the test as is rather than rewriting it. The assertions and tolerances stay identical, so nothing about what is pinned down changes: exact clamping at both ends and near-identity along the diagonal. The new class still needs RobolectricTestRunner, probably because Path is an Android type that needs shadows. Once the test is gone from ClockWidgetTest, the Path and PathProgressInterpolator imports are unused and should go. The widget-launch test and its imports stay untouched. I should confirm the test source set picks up the path.anim package.